The NAS encoder for the TMGI mobile identity casts the two one-bit indicator flags, mbmsSessIdInd and mccMncInd, to boolean before writing them. The casts add noise and likely compiler or lint warnings. Remove them without changing the encoded output.

Today the NAS encode path writes its fixed sequence: one bit, one bit, 24 bits, then the mcc-mnc pair, then 8 bits. Each of the first two bits comes from encodeBit with an explicit (boolean) cast on the flag's value. Because the call needs no other conversion, the value field is probably already boolean, or a Boolean that Java unboxes on its own. So the cast most likely does nothing except draw a redundant-cast warning. I keep the field order, the trace handler's addElemName, newBitField and removeLastElemName calls, and the decode pairing exactly as they are. The order comment stresses that decode must read the fields back in this same order.

I considered changing encodeBit's signature or adding an overload, but that reaches beyond this file for no gain. Dropping the cast at the call site is the smallest fix. One edge case needs a look: if value is a nullable Boolean, unboxing would throw whether or not the cast is there, so behaviour does not change. The same cast pattern probably appears in other encoders, which are left as they are. A round-trip test should check that both flags encode to the same bits as before and decode back to the same values.